TranscodeService turns ffmpeg's elapsed-time text into milliseconds, but it gets the fraction of a second wrong. For example, half a second comes out as 50 ms instead of 500. That makes transcoding progress inaccurate. The value should be the true elapsed milliseconds.

Today the code in TranscodeService prefixes the time string with "1970-01-01" and parses it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS" in UTC. The result's .time is the elapsed milliseconds. ffmpeg writes the fraction as hundredths of a second, like ".45". SSS reads a numeric field, not a decimal fraction, so ".45" becomes 45 ms when it should be 450 ms. Every fractional part ends up ten times too small.

The smallest fix is to append a "0" to the time before parsing. The two hundredths digits then become three millisecond digits, and SSS reads them correctly. I keep the existing format, the UTC zone and the ParseException fallback to 0. I also extend the comment so nobody later removes the odd-looking "0". This assumes ffmpeg always gives exactly two fractional digits. If it ever gives three, the suffix would make the value ten times too large, so the assumption is worth documenting. A test should check that an input like "00:00:01.50" yields 1500 and that "00:01:00.05" yields 60050.